The calendar view on the stats screen no longer builds. The shared layout helpers, the app singletons and the stats API it uses have been renamed or changed, and the view still calls the old forms. The view base class also now expects a root property instead of the old root-view method.

There is a second problem: days are placed in grid rows by their week of the year, not their week within the month. The grid should lay the month out row by row.

The screen should compile again and behave as before otherwise: the same header, day numbers, history dots and day taps.

The view builds a relative layout with a title row, a week-start button and a seven-column grid. It returns that layout through an override of rootView(). refreshView clears the grid and fills it in three steps. First it puts the weekday labels in row 0. It then groups StatsUtil.getHistoryItems() by the calendar day of each item's timestamp.unixSeconds. Last, for each day of the active month, it adds a cell at row c and column r. The row is CalendarHelper.getWeekOfYear and the column is the weekday index. A day that has history gets a blue highlight that pushes a HistoryItemViewController for the first item, plus up to three dots under the number. Several of the calls it depends on have moved: frameLayoutGravity, the layoutParams accessor, configure, App.pushController, the activity singleton, the text-first label form, and the timestamp field on history items.

Most of the work is renaming. AbstractView now wants an overridden root, so the private root becomes an override and rootView() goes away. Gravity is now set through setFrameGravity. The grid cell reads its params through getGridLayoutParams(), and the column count is set through viewApply. Navigation goes through App.pushViewController, and the density for the dot offset comes from currentActivity(). For label, I use the form that takes size, weight and colour first and the text last. That covers the header, the day numbers, and the title label, which has no text. Other screens may still call label with the text first, so I'm not assuming any overload has gone away. I'm only making this file consistent.

History items now have a startTime field and not timestamp, and StatsUtil exposes them through historyItems(). Grouping keeps the same shape. It uses a LinkedHashMap keyed by YearMonthDay, filled with getOrPut, so each day's list stays in the order the source returns. That matters because the tap opens daysWithHistory[0], the first item recorded that day, even when there are several.

The row calculation is the one real behaviour change. With getWeekOfYear, a day in mid-year gets a row number far past the header row. That probably leaves the grid with many empty rows, or squeezes the layout oddly. getWeekOfMonth, passed the first day of the week, gives small row numbers that follow the header. I keep the comment that warns that c is the week and goes into the row spec, while r is the weekday and goes into the column spec. The names are still the wrong way round, but renaming them is a separate clean-up.

I also add refresh() as a second name for refreshView(). The other views seem to be moving to that name, and callers can then use either while they change over. The weighted-spec branch for Lollipop and later stays as it is. So does the translationY offset of density times 11, which keeps the dots the same distance below the number on any screen.

A test should check the week-of-month placement for a month that starts mid-week and one that starts on the first day of the week. Rows should be contiguous after the header row, and no day should land in row 0. It should also check three more things: that history items are grouped by the day of their startTime; that the dot count is capped at 3 when there are more items; and that tapping a day pushes the controller for that day's first item. Other callers of rootView() on this view will need a look too.